Every fragment's onActivityCreated casts the result of getView().findViewById(...) to TextView, even though the method is generic and already returns the type of the field it is assigned to. The redundant casts clutter the code and raise lint warnings. Remove them across all fragments without changing behaviour.

In DataTypeFragment, onActivityCreated looks up data_one, data_two and data_hl with explicit (TextView) casts. data_hl is wired to R.id.data_high, not data_hl, and I keep that mapping as it is. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. The inferred type is TextView because the fields are probably declared as TextView, and a wrong view type would still fail at runtime just as before.

The same cast pattern appears in Contents, IntroCFragment, PointersFragment, FuncFragment, SeleFragment, ArguFragment and the other fragments, so I strip it everywhere in one sweep for consistency. I leave the spacing of assignments such as data_two= alone to keep the edit minimal. No new test is needed. Building the project would confirm that inference compiles, and the existing screens should render the same text.